Searching from a link and pressing the search key on the keyword input should behave the same, but today each path has its own copy of the logic, so they can drift apart. An empty typed keyword is also handled differently: the key press is not taken, while an empty link keyword is quietly ignored. The search key should always take the press, search the trimmed text just as a link keyword is searched, and show nothing when it is empty.

Right now SearchPage.onCreate reads keyword from the launching URI, fills the input, and, if the keyword is non-null and non-empty, either builds the GENERIC and WORD ResultsFragment instances and calls showResults on the first pass, or hands the new keyword to both existing fragments. EditorActionHandler repeats that same branch by reaching into page.firstLoad, page.genericFragment and page.wordFragment. Before that, it returns false when the text is empty, which leaves the key press to the default handling. I want the first-load versus reuse decision to live in one public method on SearchPage that works from the page's keyword field. onCreate calls it after setting keyword, and the handler sets page.keyword to the trimmed text and calls it too. That way the handler no longer needs to import ResultsFragment.

With this, any search key press returns true, even for empty text. page.keyword then becomes "", the null-or-empty guard skips everything, and the fragments already shown stay as they are. Other actions still return false. Link keywords are still not trimmed, which I leave alone. A test should check three things. A typed search with no link creates both fragments and shows them. A later search only calls setKeyword. An empty search returns true and creates nothing.